The League Vendor spawn egg item refers to every game type, method and field through numbered names like class_1792, method_7884 or field_9236. That makes the file hard to read and review, and the comments even have these names woven into their prose. The rest of the item and block code is moving to descriptive game API names at the same time. This file should follow, with the same readable names used across the project. Spawning behaviour must not change at all: same placement rule, same spawn flags, same item use and same return values.

Today the spawn egg extends a type called class_1792 and overrides method_7884, which takes a class_1838 context. On the client side, which it checks through field_9236, it returns field_5812 straight away. On the server it reads the held stack, the clicked position, the clicked face and the block state there. If the block's collision shape is empty, the vendor spawns inside that block. Otherwise it spawns one step out through the clicked face. The entity type comes from the supplier at each use. The spawn call gets the level cast to class_3218, the stack, the player, the spawn position, the spawn reason field_16465, true, and a final flag. That flag is set only when the position moved and the face is field_11036. If an entity comes back, one item is used and a game event is sent. In every server case the result is field_21466.

Nothing here is broken. The problem is that nobody can tell from these names what the code means without looking each one up. The comments have the same problem: "runs only when field_9236 is false" and "through face field_11036" say nothing to a reader. Other files in the package are moving to the descriptive API at the same time, among them the league wand and the gym anchor and controller blocks. If this file is left as it is, it will be the odd one out and probably won't match the names the build now expects.

So I will swap each name for its descriptive one and touch nothing else. The class extends Item and overrides useOn(UseOnContext). It reads getLevel, getItemInHand, getClickedPos, getClickedFace and getBlockState. The placement test becomes getCollisionShape(...).isEmpty(), and the move out becomes relative(direction). The spawn call becomes EntityType.spawn with a ServerLevel cast, MobSpawnType.SPAWN_EGG and Direction.UP. After a spawn it calls shrink(1) and sends GameEvent.ENTITY_PLACE. The returns become InteractionResult.SUCCESS on the client and InteractionResult.CONSUME on the server. I will also fix the comments so they use the readable names. I am deliberately not taking the chance to rework the logic. One option is to return a different result when the spawn fails, since the comment notes the result is the same either way. Another is to hold the entity type eagerly. Either would mix a behaviour change into what should be a pure rename, and the comment on the supplier says the lazy lookup is intended.

Each pairing needs care, because getting one wrong would still compile and quietly change behaviour. Examples are SUCCESS against CONSUME, the spawn reason, or which face counts as UP. The two boolean arguments to spawn have to stay in the same order. The final one must still be true only when the spawn position moved away from the clicked block and the face is UP. The player from getPlayer can be null, as before, and is passed on unchanged to both spawn and gameEvent. The ServerLevel cast still only happens after the client-side early return.

Other parts of the project probably need the same treatment wherever this item is built or registered, because the constructor now takes Item.Properties and a Supplier of EntityType. I should check those call sites, and the build setup, so that they agree on the new names. The sibling files are being converted in the same pass.

To test this, I want to check the behaviour, not the names. Use the egg on top of a solid block: the vendor should appear one block above, the stack should drop by one, and the result should be CONSUME. Use it on a block with no collision, such as tall grass: the vendor should appear in that block, and the last spawn flag should be false. Use it on the side of a solid block: the vendor should appear beside it, again with the flag false. On the client the call should return SUCCESS without touching the stack. A failed spawn should leave the stack as it was and still return CONSUME.